Several game-test classes each keep their own private copies of the same small helpers: ticking the client a number of times, using the held item on a block, clicking a slot of the open menu, getting a block's item handler the way a hopper would, and printing a stack as "item xN". The copies drift, bloat the tests and must be rewritten for every new test class. The quarry pen and nursery tests should use one shared set of these helpers on the existing test host. What they check and the messages they compare must stay exactly as they are.

Today the pen and nursery test class carries five private helpers. `ticks` calls `CLIENT.tick()` in a loop. `use` calls `CLIENT.gameMode.useItemOn` with a `BlockHitResult` built from `Vec3.atBottomCenterOf(POS)` and `Direction.UP`. `shiftClick` sends a `QUICK_MOVE` inventory click to the open container. `shown` formats a stack as its item followed by " x" and the count. `hopper` asks the overworld for the `Capabilities.ItemHandler.BLOCK` capability at `POS` on a side. The mortar test has near copies of `ticks`, `shown`, `hopper` and a general `click(slot, ClickType)`. The client visuals test loops on `CLIENT.tick()` inline and reads the capability directly. Nothing is wrong in any one copy. The problem is the duplication and the risk that the copies drift apart.

`TestHost` is already the shared place every test reaches for `CLIENT` and `LOADER`, so the helpers belong there as static methods: `ticks(count)`, `useOn(pos)`, `click(slot, type)`, `hopper(level, pos, side)` and `shown(stack)`. I'm not making a common base class for the tests. These classes already differ in setup, and a static utility on the host fits how they use `TestHost.CLIENT` today. I also won't keep a separate `shiftClick`. The mortar test already clicks with arbitrary types, so one `click` that takes the `ClickType` covers both, and call sites pass `ClickType.QUICK_MOVE` explicitly. `hopper` takes the level and position as parameters, because the client visuals test works against `player.level()` and a different position, not the overworld and `POS`. Here the class keeps a thin one-line `hopper(side)` wrapper, since its tests call it constantly with the same level and position.

One detail needs care. The shared hit is built on the top face of the block, at x and z plus 0.5 and y plus 1, with `Direction.UP`. The old local one used the bottom centre while still naming the up face. For the quarry pen and nursery, which open menus or take balls on use, the exact hit location probably doesn't matter. Still, I should confirm that nothing in those blocks' `useItemOn` handling reads the hit vector. The top-face point is also the more honest hit for a block whose up face is clicked.

Other edge cases are mostly about keeping behaviour identical. `hopper(null)` must still return the unsided handler with every slot; the side test checks that null gives 18 slots where DOWN gives 9. `shown` must keep exactly the same format, because the assertions compare literal strings like "minecraft:cobblestone x5" and "minecraft:air x0". `ticks` must stay a plain loop over `CLIENT.tick()`, since the tick counts are exact (20 before opening, 80 for breeding) and the mortar test checks completion at 19 versus 20 ticks.

Once these usages go, the imports of `BlockHitResult`, `Vec3` and `Capabilities` can drop from this class. `ClickType`, `Direction` and `IItemHandler` stay. In the mortar test I'll remove its local copies and the `HIT` constant. In the client visuals test I'll replace the tick loops and the direct capability call. It also keeps its own server-side `useOn` for now; I'll check whether that can move to the host's server-player overload.

No new test is needed. The existing tests are the check: every assertion keeps its expected values, so if the shared helpers behave like the old copies, the pen menu shift-click routing, the nursery breeding status, the sided pen handlers and the nursery hopper flow all pass unchanged. A failure there would point straight at a difference in the shared helpers, most likely the changed hit position.